Touching the in-game ad banner has no effect. The banner is supposed to disappear once the player touches it and stay hidden in later rounds, but the scene never learns about the touch, so the banner keeps coming back every round.

AdBannerView overrides onTouchEvent and forwards the touch to an AdTouchListener, but its listener field is never assigned. Its only constructor is protected, calls super(null) and takes no listener. So the check for a listener always fails and nothing is notified. BasketScene, which implements AdTouchListener, builds a plain net.youmi.android.AdView in createAdView, so the subclass isn't used at all. I'll give AdBannerView a public constructor that mirrors the AdView one it replaces in createAdView (context, background color, text color, alpha), plus the listener, which it stores. I'm keeping the existing null check in onTouchEvent.

BasketScene then builds AdBannerView with the same color and alpha arguments and passes itself as the listener. It imports the subclass instead of AdView. The test should dispatch an ACTION_DOWN to the banner and wait for the layout to drop back to one child. It then goes through the menu into a new BasketScene and checks, after waiting past the point where the banner normally shows, that it doesn't return.